The parcel-reading helper that every Parcelable creator uses, including the one for GoogleSignInAccount, exposes methods with single-letter names such as v, f, e, j, s, u and k. Their argument order also varies: some take the field header first and others take the parcel first. Because of this, a creator's createFromParcel is hard to read and easy to get wrong. I want the helper methods to have names that say what each one reads or checks, with one argument order for all of them. Every creator should be updated to match, and none of them should decode parcels any differently.

The sign-in account creator works like the other creators. It gets the object's end offset from SafeParcelReader.v and reads an int header for each field. It switches on the low 16 bits of the header, cast to char, and sends each id to a reader. Strings go to f, the photo Uri goes to e with Uri.CREATOR, the expiration time goes to s, and the granted scopes list goes to j with Scope.CREATOR. Unknown ids go to u. At the end, k checks the position against the end offset. The short names are unclear. The argument order is also mixed: f, s, u and k take the header or offset first, while e and j take the parcel first. Keeping that straight across many creators is a chore, and swapping arguments is an easy mistake to make.

I plan to give each method a descriptive name: validateObjectHeader, createString, createParcelable, readLong, createTypedList, skipUnknownField and ensureAtEnd. The parcel will always be the first argument and the header or offset second. I could add aliases and keep the old names, but then readers would face two vocabularies. Renaming outright means the compiler reports every call site I haven't updated. Parcel and int are different types, so a call left in the old argument order will not compile either.

The other creators need the same treatment: the location, intent-holder, feature and params creators, plus the ones that use readInt, readBoolean and createStringList. Decoding must not change. Fields absent from the parcel keep their defaults, unknown ids are still skipped, and the end check still runs after the loop. A test should write a GoogleSignInAccount to a Parcel and read it back, checking every field, including the Uri, the scopes list and the long expiration. It should also check that an extra unknown field is skipped without breaking the read.